The `Transporter` interface's parameter names and Javadoc describe a different kind of transfer than the one it is used for. The names suggest proxy host/port and userid/password, and the flags mention encryption and signing. In practice the transfer logs in to a file server as a user with a private key file, host and port. Anyone writing or calling an implementation is misled about what each argument means. The interface should name and document its arguments for what they really carry, and keep every signature type-compatible so no caller breaks.

Today the interface says `uploadFile` takes localFile, remoteFile, proxyhost, proxyport, userid and password, in that order. `downloadFile` puts remoteFile before localFile. `setParam` names its six booleans compress, decompress, encrypt, decrypt, sign and verify. `getKey` and `getParams` take filePath, fileVersion, isEBWeb, mhCompatibility, uc and roots. Their docs talk about decryption keys and URL extraction. Apart from the Profile, URLConnection and String[] arguments of `getKey` and `getParams`, all of these parameters are Strings or booleans, so the names are the only thing telling a reader what goes where. They appear to describe an older design, not the SSH-style file server transfer the code is used for now.

I want to rename the parameters to what they carry. For upload and download that is user, privateKeyFile, host, port, localPath and remotePath. For `setParam` it is the copy, verbose, GUI, host-info, compress and trace switches. For `getKey` and `getParams` it is workingFolder, userId, verbose, profile, serverIP, urlConnection and cookies. I also want to rewrite the two Javadoc comments to match. I am not changing any types, arity or return values. Java ignores parameter names for overriding and binding, so implementations and callers keep compiling unchanged. That is why renaming beats reshaping the API into a parameter object.

The risk is in the ordering. Since every upload, download and `setParam` argument is a String or a boolean, the compiler cannot catch a mismatch. I still need to check each implementation and call site, and confirm they already pass arguments in the order the new names describe. This matters most for the upload/download paths, where local and remote now come last. Implementations should probably adopt the same names. A useful test would drive a stub implementation through a real caller and assert that user, key file, host, port and both paths arrive in the named positions.